The profile screen still uses the old Java-style setter and getter calls to reach the posts adapter's click handler and the shared helper objects. This clashes with the Kotlin property style the rest of the app is moving to. It should use plain property access so it stays consistent and keeps compiling as those classes change.

In ProfileFragment, the posts adapter's click callback is wired with setOnClick. The clicked post is handed over with ExploreFragment.PostHelper.setPost. The following and follower lists go to ProfileActivity.FollowFollowingUserHelper through setFollowingUsers and setFollowerUsers. The adapters and helpers are being reshaped around Kotlin properties, probably converted to Kotlin with a public onClick lambda and plain vars. ProfileActivity, ExploreFragment, BookmarkedActivity and PostDetailsActivity are being moved to onClick = and PostHelper.post in the same way. Whether those old setters survive the rework still needs a look. So I'm switching this fragment to assignment syntax too, rather than keeping the explicit setters.

The behaviour stays the same. The post is still stored in the helper before startActivity. IS_FROM_NOTIFICATION is still put to false. The follower and following lists are still only stored, not shown on this screen. There are no new edge cases. A quick check that tapping a profile post opens PostDetailsActivity with the right post is enough.